The progress photo list screen can crash while working out how many images remain for today when the progress group isn't available. Separately, if no date filter is chosen, the date filter label shows a wrong date. Both should behave sensibly.

When the remaining-upload limit is computed, the code looks up the group with `findGroup(GroupEnum.PROGRESS.getValue())` and immediately calls `getImage_limit()` on the result. If the groups haven't loaded yet, or the progress group is missing, that is a NullPointerException. Returning early when the group is null avoids the crash. It also leaves the limit UI as it stands. I prefer that to guessing a default limit, because a made-up number could wrongly allow or block uploads.

In the setup path, `viewModel.getStartDate()` and `getEndDate()` fall back to `new Date().getTime()`, which is milliseconds. `updateDateFilterLabel` probably expects seconds, like the stored dates. A millisecond value read as seconds gives a date far in the future. I'll divide the fallback by 1000L for both start and end, and still need to confirm the stored dates are in seconds. Tests should cover a null progress group and a label that shows today when no dates are set.